The personal settings screen no longer builds against the rest of the app. Its request calls, the version label and the "clear cache" action use method names that do not match the current request, application and cache-manager APIs. The screen must compile and behave as before. Loading and saving the three reminder switches, logging out and showing the app version should all still work. "Clear cache" should remove downloaded files and the locally stored chat-user info as well as images and web cache. Users expect that button to free everything the app has cached.

Right now PersonalSetActivity does five things. It shows the version through ApplicationLLB.getInstance().getVersionName(). It loads the reminder settings with getSetting(). It saves all three checkbox states with saveSetting() whenever any one of them is clicked. It logs out through logout(). Each of those requests is attached with a call named `.b(...)` on the result of L00bangRequestManager2.setSchedulers(...). The name is unclear and does not match the Observable API the rest of the code is moving to. clearCache() builds its CacheOptions with setClearImages(true), then chains setClearWebCache, setClearFiles and setClearDatabase.

The shared pieces are being aligned around one set of names. In AnchorInfoSubmitter, `.a(...)` and `.b(...)` become compose() and subscribe(). That file and PostDetailWebHeaderViewHolder both read the version through ApplicationLLB.getVersion(). In CacheManager the Glide calls become getPhotoCacheDir, get().clearMemory() and get().clearDiskCache(). The image option there is read through isClearImageCache(), and CacheOptions is gaining clearFiles and clearDatabase flags with their own setters. This screen has to follow the same names or it will not build. Whether getVersionName() still exists on ApplicationLLB probably deserves a quick look, but getVersion() is what the other callers use.

I will not add a compatibility layer or keep the short aliases around. I will switch every request in this activity to `.subscribe(new ProgressSubscriber(...))`. setSchedulers(observable) already returns something that can be subscribed, so compose() is not needed here; AnchorInfoSubmitter needs it only because it uses the no-argument setSchedulers(). The version label moves to getVersion(). The image-cache setter becomes setClearImageCache(true) to match the isClearImageCache() getter. The existing setClearFiles(true) and setClearDatabase(true) calls then resolve to the new CacheOptions setters, so the button actually triggers the new cleanup. That cleanup deletes the downloads directory, on external storage when it is mounted and under the app's files dir otherwise, and clears the UserInfoAttribute table.

There are a few edge cases. The save handlers deliberately send the current value of all three boxes, not only the clicked one, and that must stay as it is. In CacheManager, disk deletion runs on a background thread, and one exception stops the remaining steps. So if file deletion fails, the database clear will not run, and I will keep that in mind rather than change it here. Clearing the database while a chat screen is reading user info could show missing names until they are fetched again. The other ProgressSubscriber users, such as the reset-password activity, already call subscribe(), which suggests the subscriber type itself needs no change.

A test should pin down four things. The version text is built from getVersion(). Each reminder checkbox click posts JSON holding all three current states. Logout still goes through the progress subscriber. Calling clearCache() produces options where isClearImageCache, isClearWebCache, isClearFiles and isClearDatabase are all true. A CacheManager test should check that the downloads directory is emptied and the user-info table is cleared when those flags are set.